Across tests run in one JVM, blankj's utilities keep the application from the first test. Later tests then start screens through ActivityUtils against a stale application. Each new test should give blankj's utilities the current application, just as it already resets the manager singletons.

Today freshManagers treats each test as a new app process. It drops the singletons of BleScanManager, ClassisBluetoothManager, QCYConnectManager, BTManager and EarphoneListManager so the app builds them again. That covers the Bluetooth managers and the earphone list. It does not cover blankj's utilities, which hold whatever application they were first given. ActivityUtils starts screens from that stored application, so in a second test it probably acts against the first test's app instead of the one app() now returns.

The cleanest fix is to call Utils.init(app()) at the top of freshManagers. The rest of the per-test reset already lives there, and this keeps it in one place. I am not adding another reflection reset to the class loop, because Utils exposes init as its normal entry point. I still need to check that init replaces an application that is already stored rather than ignoring it. A test should run two cases in sequence and check that a screen started in the second lands in the second application.